On the recharge card screen, tapping the rule entry does nothing. Users have no way to read the card usage rules before they submit a card. Tapping it should open a dialog that shows the rules and can be closed again.

In RechargeCardActivity, the @OnClick annotation already binds R.id.ll_rule together with fl_back and login_btn. The switch in onClick has no case for ll_rule, though, so the view is wired but its clicks fall through silently. A comment above the method even points this out. The layout part already exists; only the behaviour is missing. I could start a separate activity for the rules, but a small Dialog subclass is lighter. It fits a short block of static text and keeps the user on the recharge form, so nothing they have entered is lost.

I'll write a widget dialog that inflates a dialog_card_rule layout. Its close text view calls dismiss(). I'll also add the ll_rule case that constructs and shows it, with a break so it can't fall into another case. The stale comment goes. The layout and the close view ID have to exist in resources, which still needs a check. A test should confirm that tapping ll_rule shows the dialog, that the close control dismisses it, and that the back and submit buttons work as before.